In the media attachment grid, video thumbnails always show the remove icon, even in read-only mode and on the "add" placeholder tile. Image items do not behave this way. Also, removing an attachment when the list is full and the add tile is re-appended can leave the grid showing wrong or duplicated items. Video items should match images, and the grid should refresh correctly after a removal.

In the video branch of the bind code, `ivRemoveAttachment` is set to VISIBLE with no condition. That means a video list in view-only mode still offers removal, and the `mAddImageUri` placeholder gets a remove icon too. Images probably already check both things. I'll gate video the same way: show the icon only when the item at `position` is not the add URI (compared case-insensitively) and `mAttachmentMode` is `ADD_EDIT`. Otherwise it is GONE. This keeps one rule for both media types instead of adding a separate one.

In the removal path, once the item is removed and `mAddImageUri` is appended, the code calls `notifyItemInserted(position)` and then `notifyItemRangeInserted(position, getItemCount())`. That reports many more inserts than actually happened, and at the wrong index. The placeholder is appended at the end, so one `notifyItemInserted(getItemCount() - 1)` is accurate. A test should remove an item from a full list and confirm the adapter count and the positions RecyclerView sees stay consistent. It should also check that no remove icon appears on the placeholder or in non-edit mode for videos.